The Accordion game is written in the card framework's generic vocabulary: reserveCards, extraCards, hintCards, autoPlayManager, playMode and so on. Read as a pair game it is hard to follow, because the stock, the removed cards, the candidate moves and the undo log go by names that describe something else. It also keeps layout fields of its own that belong with the other grid pair games. I want Accordion to read in its own terms, and the framework must still drive it exactly as before. Dealing, hints, undo, layout, auto-play and game-over or clear detection must not change.

Today Accordion overrides the framework's hooks directly. These are collectHintCards, collectFromItem, getStackArrays, dealToStock, canStack and updateLayoutForSize, and their bodies work on reserveCards, extraCards, wasteCards, cards and hintCards. Undo goes through autoPlayManager.recording and add. The class also declares compactLayout, layoutVariant, headerHeight, removedX/removedY and scoreX. Its logic is sound. The trouble is readability: "reserveCards.size() > 1" means "the stock still has more than its last card", and that meaning never shows in the code.

MonteCarloBase now binds game-side aliases in bindAliases: stock, waste, removedCards, candidateMoves, deck, undoLog and others. It also holds the shared state fields, including gameState in place of playMode, plus columnGap, tableauLeft/tableauTop, scoreAlign and skipAnimation. So Accordion can drop its own field declarations and switch every body over to those names. I'll rename the game's own methods to match: tryAutoMove, collectMoveCards, getCardLists, dealFromStock, canStackCards and onResize. One-line overrides at the bottom of the class will forward from the CardGame names. I prefer this to keeping @Override on renamed bodies, because the framework still calls the old names and the bridges keep that one entry point in a single place. hasNoMoves and supportsActiveHint move down next to the bridges unchanged. drawWasteCard is no longer abstract in the base, so Accordion keeps its implementation without @Override.

The hint bridge needs care. The old collectHintCards set collectingHints around the search, and the helper that collects a hint card probably reads that flag. The bridge therefore sets collectingHints before calling tryAutoMove and clears it afterwards. Inside, tryAutoMove keeps its own searchingMoves flag in a try/finally, so the early return on the first matching pair still clears it. Candidates go through addCandidateMove into candidateMoves. That list aliases hintCards, so the result check sees the same list. I still need to confirm that addCandidateMove exists and behaves like the old collectHintCard.

Layout is the subtle part. getSlotPosition in the base, which replaces getTableauPoint, still reads tableauX, tableauY and columnSpacing. So layoutCards computes into columnGap, tableauLeft and tableauTop, then copies them back into the base fields at the end. Otherwise every slot would be placed using the base fields' old values. scoreAlign is taken from stockLocation first, and the score-position branch tests it. Grid positions come from getCardPosition, and I need to check where that is defined and that it delegates to the slot computation. skipAnimation is copied from fromSelectGame in the base constructor. If fromSelectGame can change after construction, the two would diverge, so that needs a look. dealIfStuck now tests gameState == 3, and whatever used to set playMode has to set gameState instead.

Beyond Accordion, the base drops getTableauPoint and the abstract drawWasteCard. Couple and the other grid games switch to the new names in the same pass. Animation and status calls are renamed too: finishMove becomes updateStatus, updateCounter becomes updateStockView, moveCards splits into animateDeal and animateMove, and bringCardFront becomes refreshCardState. Each of these must match the game-view and base definitions elsewhere.

Tests should show that nothing changed. With the stock above one card and no pair, one hint is offered: the stock top. A tableau pair wins over a draw. Undo records come out identical, for example a pair at 5 and 8 records 5 to removed, then 7 to 5. Slot positions match the old grid for the given width and column count. With one stock card left and no pair, game over fires, and a tableau of zero or one card counts as cleared. When animation is skipped, an update draws up to 20 cards and stops with one left in the stock.